The three-dot menu listener for the video stream detail screen reads the user straight from a public `user` field on its fragment. Other card detail fragments expose the user through an overridden accessor instead. The video stream fragment should keep its user state private and match them, and the listener's card assign and preview actions must keep sending the same user identifiers.

Today `ThreeDotViewClickListener` reaches into `VideoStreamDetailV2Fragment` through its public `var user`. In `onCardAssign` it passes `fragment.user?.uid ?: 0` to `deleteCard`. In `onCardPreview`, which only acts when `hasPresenter()` is true, it passes `fragment.user?.id ?: 0` to `dismissAssignment`. The other detail fragments (project, podcast, journey) are gaining an overridden `getUser(): User?`, which probably comes from a shared view interface. Once the video stream fragment does the same, its field can become private, and this listener would no longer compile against it.

I'll switch both call sites to `fragment.getUser()`. I could also use the existing `getCurrentUser()`, which returns the same object. I prefer `getUser()` so the listener matches the accessor the other fragments now share. Behaviour should not change. The same nullable user flows through, and a null user still falls back to 0 for both `uid` and `id`. A test should check that assign and preview forward the user's `uid` and `id`, or 0 when there is no user.